Renaming a converted-images folder corrupts the stored paths whenever the folder's name also appears elsewhere in the path. Examples are an image named after its folder, or a short name like "e" that occurs in other path parts. The saved conversion details then stop being found under the renamed path. A rename should change only the folder segment and leave the rest of each path alone.

In `DatabaseHelper.updateFolderName`, a row qualifies only when its path contains "/oldName/" as a whole segment. The rewrite, though, is `oldpath.replace(oldName, newName)`, which changes every occurrence of the bare name anywhere in the path. Suppose "Trip" holds "Trip.jpg": renaming it to "Holiday" gives "Holiday/Holiday.jpg", and `getFileDetail` on the real moved file returns nothing. A one-letter name like "e" is worse, because it probably appears in "Image Converter" and other parts of the storage root. The doc comment even describes this behaviour. Using `replaceFirst` would not fix it, since the first match can sit before the folder segment. So I'll replace the delimited token "/oldName/" with "/newName/", which keeps the match tied to the same segment the condition checks, and I'll reword the comment. If one name appears as two nested segments, only the outer one would change, and that still needs a look.

In the test, I'll name the converted file after its folder, "Trip.jpg", and expect "Holiday/Trip.jpg" after the rename. Then I'll rename the folder to "e" and on to "Sun", and check that the details are still found at "Image Converter/Sun/b.jpg".